The connecting pillar block classes, CrackedDeepslateTilePillar02Block among them, are full of redundant casts and manual boxing and unboxing. Examples are `(BlockState)` wrapped around every `setValue` chain, `((Integer)state.getValue(CONNECTING)).intValue()` in each shape branch, `((Boolean)...).booleanValue()` for the waterlogged checks, and a `(VoxelShape)` cast on the shape map lookup. This makes the already very long shape expressions hard to read and review. I'd like these classes cleaned up so they read as ordinary typed code. Shapes, default state, placement and waterlogging must behave exactly as they do now.

The constructor registers a default state with CONNECTING at 0 and WATERLOGGED false. Each `setValue` call in that chain is wrapped in a `(BlockState)` cast, three of them nested. `makeShapes` builds one VoxelShape per state through `getShapeForEachState`. It uses a nested ternary on CONNECTING for values 0, 1, 2 and 3, plus a last branch that repeats the value 0 shape. Every comparison is written as `((Integer)state.getValue(CONNECTING)).intValue() == n`. `getShape` casts the map lookup to VoxelShape. `getStateForPlacement`, `getFluidState` and `updateShape` likewise cast `setValue` results to BlockState and unwrap WATERLOGGED through Boolean casts or `booleanValue()`.

None of these casts add anything. `getValue` is generic over the property's value type. For an integer property it yields an Integer, and for a boolean property it yields a Boolean. `setValue` already returns a BlockState when called on one. `shapes` is an `ImmutableMap<BlockState, VoxelShape>`, so `get` already returns VoxelShape. The casts and explicit unwrapping only add noise. That noise matters here, because the shape line is a single enormous expression where a misplaced parenthesis is easy to miss.

The code itself suggests a bigger alternative. Some sibling classes, such as CrackedStoneBrickPillar03Block and CrimsonPlankPillar02Block, already express `makeShapes` as an if/else chain rather than one nested ternary. A switch on the integer would be tidier still. I'm not restructuring this file that way. The goal is a pure cleanup where reviewing the result is trivial, and converting the control flow would mix two kinds of change. So the ternary structure, the branch order, every box coordinate and the fallback branch stay exactly as they are. Only the casts and unwrapping go away.

The one semantic point to check is the comparison `state.getValue(CONNECTING) == 0`. With an Integer on one side and an int literal on the other, Java unboxes and compares numerically. So this behaves like `intValue() == 0`, not like a reference comparison between two Integer objects, which would be a real bug for values outside the small cache. Every comparison here is against a literal, so that holds throughout. The same goes for using a Boolean directly in `if` and in the ternary in `getFluidState`: it unboxes just as `booleanValue()` did. A null value would throw in both forms, so even that failure mode is unchanged. The WATERLOGGED comparison `getType() == Fluids.WATER` is untouched. Only source water still waterlogs the block on placement.

The same treatment applies across the sibling pillar classes. That includes CrackedDeepslateBrickPillar03Block's constructor, the if/else shape chains in the stone brick and crimson plank pillars, and BlackTerracottaPillar03Block. BlackTerracottaPillar03Block uses `Integer.valueOf(0)` and `Boolean.valueOf(false)` where autoboxing of plain `0` and `false` is enough. The remaining pillar classes probably follow the same pattern and still need a look. Comments explaining the connection values and the unreachable fallback should stay where they are.

A test should pin down that nothing observable moves. For each CONNECTING value from 0 through 3, with WATERLOGGED both true and false, `getShape` should return the same shape it did before. The default state should be CONNECTING 0 and dry. Placement should set CONNECTING to 0 and waterlog only when the clicked position holds source water. `getFluidState` should report still water exactly when WATERLOGGED is true. Beyond that, a clean compile is the main check, since removing a cast that was actually needed would fail to build rather than misbehave.